When a patient's cell phone validation flag is unknown (null), choosing SMS for two-factor authentication sends the method straight to the server. This happens even though the method list treats that same patient as unvalidated. An unknown flag should open the mobile phone editor first, the same way an explicit false does.

In the SMS branch of the method handler, the code checks `mIsCellPhoneValidated == false`. Because the flag is a nullable Boolean, a null value fails that comparison and falls into the branch that submits SMS directly. The existing comment says outright that the display logic above treats the phone differently. So the user is told the number still needs validating, but tapping SMS skips the `EditMobileInfoPresenter` step.

I'll invert the condition to `!= true`, so only an explicit true counts as validated and both null and false open the editor with `TWO_FACTOR_AUTH` set. I'll also rewrite the comment to describe the new rule. A test should cover all three flag values. Null and false should launch the editor intent carrying that extra, and true should go straight to submission. It would also be worth checking that the display logic and this handler really agree on null, probably by deriving both from the same state.